The image-controls popup, like the other popup dialogs, builds its text and background paints as if the constructor took a colour. It actually takes flag bits, so the paints start with arbitrary style flags set, such as strike-through or underline, that the code never asked for. The popup should draw its text and background only in the styles the code deliberately sets.

Right now mHeadTxtPaint, mTxtPaintNumber and mTxtPaint are built with new TextPaint(Color.WHITE), and mBgPaint is built with new Paint(Color.GRAY). The int argument of those constructors is a set of Paint flags, not a colour. Color.WHITE has every bit set and Color.GRAY has many bits set, so each paint starts with a scattering of style flags. The setColor calls that follow fix the colour but leave those flags alone. Item and number text can therefore come out with effects nobody chose, probably strike-through or underline among them, unless some later call happens to clear them. The header is meant to be underlined, but it gets that from setUnderlineText(true), not from the constructor.

The simplest fix is the no-argument constructors, keeping the setColor and style calls as they are. Passing 0 would also work, and so would clearing flags afterwards with setFlags, but the no-argument form says plainly that nothing is intended at construction. ListPopupDialog and SettingsListPopupDialog use the same pattern, so I fix them the same way. A test should build the popup and check that the item and number text paints carry no strike-through flag, and that underline appears only on the header paint, where it is set on purpose.